The account-picture test for savings accounts stops at the view model. It checks that the image the picker returns becomes the account's picture source. It never checks that the page actually shows that picture. The savings account page is getting a header that draws the account's picture above its tabs and transfers, so the test should follow the picture through to the screen. The story should be: the customer picks an image, and the header draws it. A picture that is stored but never drawn would otherwise pass unnoticed.

Right now AccountPictureTest writes a plain 40×30 ARGB bitmap to the cache and taps the picture button. It then hands the file back through the picker result and waits until uiStateFlow's accountImage resolves to an ImageUri. That bitmap is never filled, so it is fully transparent and gives nothing to recognise on screen. The only assertion is on state, and nothing checks what gets drawn.

To see the picture on the page, I fill the picked bitmap with a distinctive opaque colour using eraseColor. After the state wait, I render the fragment's view into a software Canvas and read one pixel where the header's picture should sit: horizontally centred, and at a quarter of the view's width down from the top. I use SavingsSteps.measure before each attempt so the view has a real size under Robolectric. I keep this inside StartedApp.waitFor, because image loading is asynchronous and the first draws may still show a placeholder.

An exact colour match is too strict. The saved picture is probably decoded and encoded again, so I compare the red, green and blue channels within a few steps each and ignore alpha. I could instead inspect the ImageView's drawable or the Compose semantics, but a pixel read proves the picture is actually painted, whatever widget draws it.

The header now takes space at the top of the page, so other tests have to adjust. CreateTransferTest and FailedTransfersTest scroll before looking for transfers or tapping the failed-transfers entry. The tests that fired ButtonClick events straight into the view model now tap the real buttons. The goal action sits behind "more", and the deposit button goes through a shared SavingsSteps helper.